The NFC info lookups (chip support, document NFC location, and the combined all-info call) only accept a non-null document info. When the chip is accessed with a CAN key, or the scanned page has no MRZ, there is no document info to pass, so callers cannot get chip support or the document NFC location. These lookups should still return sensible default answers in that case.

Right now getChipSupport, getDocumentNFCLocation and getAllInfo each take a non-null DocumentInfo. The first two wrap ChipUtils.INSTANCE calls in suspendCoroutine and pass the session from readIDDataRepository along with the document info. getAllInfo runs the three lookups one after another. The callers that have no document info, such as a CAN-key flow or a page without MRZ, are blocked by the Kotlin type even though ChipUtils probably accepts null and falls back to its defaults. I should confirm how ChipUtils treats null before relying on that.

The simplest fix is to make the parameter nullable on all three functions and pass it straight through, instead of building a dummy DocumentInfo or adding separate overloads. A dummy object could mislead ChipUtils into a wrong document-specific answer, and overloads would duplicate the coroutine wrapping. getDeviceNFCLocation doesn't take document info, so it stays as it is. I'll extend the KDoc on getChipSupport to note that without document info ChipUtils answers with its defaults. Callers don't need to change, because a non-null argument still fits a nullable parameter. A test should call getAllInfo with null and check that it completes and returns an NFCInfo built from the defaults, and that passing real document info still behaves as before.